In the city selection screen, the city detected from the user's IP is sometimes lost. When the IP lookup answers before the city list has loaded, the match has no list to search, and the detected city is never preselected. Also, tapping Retry asks for the city by IP even in plain city-pick mode, where it is not needed. The detected city should always be applied once the list is available, and the IP request should only be made in address-search mode.

Right now, `onEvent(CityByIPResponse)` handles status 0 by parsing the city name out of `getCityByIP()` and calling `cityPositionByName`, which searches `zakaCityList`. That list is only filled when the city-list response arrives, so if the IP answer comes first it searches a null or empty list, and the result is simply dropped. I plan to keep the response in a `pendingCityByIP` field when `zakaCityList` is null and return early. Then, in the city-list handler, after `addAll`, `setData` and `setDataView`, I clear the field and feed the saved response back through the same `onEvent`. Replaying through `onEvent` keeps one path for the city-then-region fallback instead of copying it. I clear the field before the call so a re-entry can't loop. Because the list is non-null by then, the replay won't store the response again. Non-zero statuses are still ignored, so they are never stored.

`onButtonRetryClick` currently calls `getMyCityByIP()` every time. The comment for `extraReqKey` says 669 is the only value that switches to address search, so I guard that call with `extraReqKey == 669`. The list refetch stays tied to `zakaCityList == null`. A test should deliver the IP response before the list and check that the selection is set once the list arrives. It should also check that Retry does not request the IP city when `extraReqKey` is -1.